The monthly payment estimate on the house money detail screen (月供测算) breaks when the phone's system language writes decimals with a comma, as German does. A consultant who opens a unit from the 一房一价 sales table, picks a loan term and taps 开始计算 should get the same monthly figure in any language setting. Today they don't, so users with those locales cannot use the calculator at all. The expected result must not depend on the device locale. For the top-floor unit used in the existing tax test, with a 30-year term, the result should be 3026元.

In MortgageInfo, amounts are stored as strings and turned back into numbers as needed. getDoubleTotalMoney formats totalMoney divided by 10000 with String.format("%.2f", …) to round to two decimals, then hands that string to Double.parseDouble. getDoubleLoanAmount formats the loan amount the same way and returns the string. PriceFormatter.formatPrice also uses a bare String.format("%.2f", data). Its @SuppressLint("DefaultLocale") hides the lint warning that would have pointed at exactly this.

A bare String.format uses the default locale. Under Locale.GERMANY, 99.35 prints as "99,35". Double.parseDouble accepts only a dot, so getDoubleTotalMoney throws NumberFormatException on any device set to a decimal-comma language. getDoubleLoanAmount returns a comma string, which probably gets parsed or combined further down the line. PriceFormatter's output probably feeds into parsing somewhere as well, and at minimum it disagrees with the rest of the app's number handling. Either way, the monthly payment never comes out.

The smallest fix that keeps behaviour identical for current users is to pass Locale.US to each of these String.format calls. That pins the separator to a dot while keeping the half-up two-decimal rounding the comment on getDoubleTotalMoney describes, where 1234567 yields 123.46. I could replace the round-trip in getDoubleTotalMoney with arithmetic rounding, or move to BigDecimal, but either could subtly change rounding at the edges, and the formatted strings from getDoubleLoanAmount and formatPrice would still need a fixed locale. Pinning the locale is the uniform answer across all three places. Locale.ROOT would work just as well; I'll use Locale.US for readability.

While I'm here, I want to check for other String.format or parse pairs on the mortgage path. Anything else that formats numbers with the default locale and later parses them has the same bug. The three spots above are the ones I'm sure about.

For the test, MineHouseMoneyDetailActivityTest already walks the full path from consultant sign-in through the sales table to the unit intent: 89.5㎡ × 11100 元 = 993450 元. I'll pull that navigation into a private helper returning the intent and reuse it. The new test should switch the default locale to Locale.GERMANY only after the navigation and before building MineHouseMoneyDetailActivity, and restore the previous locale in a finally block so other tests aren't affected.

The test then follows the user's steps:
- Wait until the total tax starts with "15881" and the calculator's rate field is filled.
- Open tv_yuegongjisuan, tap rl_loan_term, and pick "30年（360期）" through Pickers.
- Tap the calculator's own house_screen_commit. The calculator's first page contains a view with the same id, so I'll find the one that is a sibling of fl_content rather than using findViewById.

The test should pin two things: the calculator view becomes GONE, and tv_month_payment reads "3026元". With the bare formatting this path fails under the German locale, so the test covers the bug directly rather than only the formatter.